The carousel height lookup in the navigation renderer uses bare numeric resource IDs. These are unreadable and break silently if the resource table is regenerated. The code should refer to the ad-carousel and default-carousel height dimensions by their named resources, with no change in behavior.

Right now, when the renderer sizes a carousel, it switches on the ContentCategory ordinal through NavigazioneKindSwitchMap. For case 1 it calls getDimensionPixelSize with 2131165268, and for the default case with 2131165267, then assigns the result to layoutParams.height. Those integers are generated IDs. Nothing in the code says what they mean, and they only stay valid as long as the R table keeps the same numbering. Adding or removing a dimension could shift them and quietly give a carousel the wrong height.

I want to use the named R.dimen entries, altezza_carosello_inserzioni for case 1 and altezza_carosello for the default. That means importing the project's R class. I still need to check that these names exist in the dimens resources and map to the same values as the old IDs. The switch logic stays as it is. A test should confirm that each category still gets the same pixel height it gets today.